The memory page activity is full of throwaway local names that say nothing about what they hold: aa and ab for animations, mul4 for the photo-count badge, tv1 and tv2 for the two dialog rows, and drawable1 and drawable2 for their icons. Anyone reading the fade-out overlay, the pulsing "tap" hint, the four-photo card or the options dialog has to trace each variable back to learn its role. Rename these locals so each name states its purpose. Nothing users can see should change. The same kind of cleanup is being done in nearby controllers and activities.

This activity has several local names that carry no meaning. In the overlay fade-out, an AlphaAnimation from 1.0f to 0.0f is called aa. Its fill-after is set to false and its duration to 1500, and it is started on enterLayout. In initAnims there are two loaded animations, R.anim.alaph_to20 and R.anim.alaph_to100, called aa and ab. Each one's listener starts the other on tap when it ends, which makes a loop. So the same name aa means two different animations in two methods of one file. That alone is reason enough to rename.

The names I'm picking describe what the code does. The one-shot overlay animation becomes fadeOut. The looping pair become fadeTo20 and fadeTo100, after the resources they load. That makes the ping-pong easy to read: the end of fadeTo20 starts fadeTo100, and the end of fadeTo100 starts fadeTo20. I'm not changing the misspelled resource names like alaph_to20. They are referenced from XML and may be used by other classes, so renaming them would be a bigger change that needs a separate check across the project.

In the four-photo card binding, mul4 holds the TextView from R.id.memory_page_photo_four_num. It is made visible and shows mb.img_url.length followed by "p". The existing comment says the badge shows the full image count even though only four thumbnails load. I'm calling it photoCountTv, which matches that comment. The view id stays as it is.

The options dialog builds two TextViews by hand. The first uses the flip icon and R.string.switch_list_mode, and the second uses the delete icon and R.string.delete. They have matching layout params and separate drawables. I'm renaming them to listModeTv and deleteTv, their params to listModeParams and deleteParams, and the icons to flipIcon and deleteIcon. Their click listeners follow the same names. After this, a reader can tell which listener does which action without counting the order of the addView calls.

These are purely local renames. None of the variables escapes its method, no field or public name changes, and the Chinese comment on the photo count line stays. The main risk is missing one use of a name, since a stale aa would either fail to compile or point at the wrong variable. The fadeTo20/fadeTo100 listeners are the place to get right, because swapping them would break the loop while still compiling. I'll check each listener body carefully and let the compiler catch any use I miss. Sibling classes get the same kind of treatment, for example ha to heartList and key1 to key. That keeps the cleanup consistent, but nothing in this file depends on those other files.

Behavior should stay exactly the same, so there is no new logic to test. A careful review plus a build is the real check. If I run it by hand, I'd confirm three things. The entry overlay still fades over the same duration and hides without a flash. The tap hint keeps pulsing between the two alpha levels without stopping. The options dialog still shows "switch list mode" with the flip icon and "delete" with the delete icon, and each row still does its own action. A four-photo memory should still show its full count, such as 7p for seven images.